Remove the header dropdown test from the shared components test class. It is probably brittle, since it depends on an open-and-close menu popup, and it is not worth keeping there. The remaining shared component tests should stay exactly as they are.

The test `headerDropdownReportsTheChosenOption` renders `HeaderDropdown` with `selected = "View"`, three options and a label of the form "$it Page". It first checks that "Notes Page" does not exist. It then clicks "View Page" to open the menu, clicks "Notes Page", and expects `chosen` to equal a list holding only "Notes". Last, it checks that "Notes Page" is gone again, meaning the menu closed. That makes it depend on how the menu popup opens and dismisses, not only on the selection callback. I take out the whole test function, not just its final closing-state assertion, because the task is to drop this coverage from this class.

The dropdown component itself stays as it is. Only this test goes. The close-button test just before it must keep working, and it does not touch the dropdown. Once the test is gone, I need to check whether the imports for `HeaderDropdown` and `onNodeWithText` are still used by the other tests in the file, and remove any that are not. No replacement test is needed here.